Skeletal sequences don't play on actors. When the server sets one on an npc, such as the wave, it ends at once instead of running through its frames, and a skeletal movement sequence never moves past its first frame. The model is never posed by its bones. Skeletal sequences should step one frame per client cycle, so an npc visibly leans through the wave and the animation then ends.

Right now `stepMovementFrame` only knows frame-list sequences. For the animation the server set, it stops the animation as soon as `frameIds` is null or the frame is past its end. A skeletal sequence has no `frameIds`, so it is stopped on the first step. For the movement sequence, the method returns early when `frameIds` is null or empty, so `movementFrame` never changes. I'll check `usesSkeleton` first in both places. A skeletal played animation moves `animationFrame` on by one each cycle and is set back to none once the next frame reaches `getFrameCount(0)`. A skeletal movement sequence with a positive count wraps `movementFrame` modulo the count and returns. With a count of zero it drops into the old path, which returns because there are no frames. There are no per-frame lengths to compare against, so the frame-length cycle counter doesn't apply.

This only works if `getFrameCount` is cheap and doesn't depend on the animation having loaded. At present it resolves the skeletal animation from the cache and reports 0 while that is pending, which would end a wave too early. So the sequence decoder needs to read the frame count along with the skeletal id, and `getFrameCount` should return that stored count. `animate` also has to pose the copy by the bones once the animation is loaded. Tests should check that the wave reports its frame count and turns the model's top one way and then the other. They should also check that a waving npc's drawn top leans further than the standing sway, and that the wave still ends afterwards.